When a user shares a music post from the publish store list, the share text shows the "@nickname found a good song" line and then also the post's content text, as if it were an ordinary post. Music shares should carry only the music prompt, the same way video shares carry only the video prompt.

The share builder in PublishStoreAdapter checks the classify for "音乐" with one `if`, then begins a separate `if` for "视频" with an `else`. Music is not video, so a music item first gets its nickname and slogan and then also drops into the `else` branch, which handles ordinary posts. The fix is to chain the two checks with `else if`, so the three cases shut each other out. I would rather do that than add a "not music" guard to the `else`, because the chain states the intent directly. The stale comment that explains the fall-through goes away too.

The same pattern appears in PublishHistoryActivity, ReleaseAdapter and two places in ArticleReadFragment, so they need the same chain, and that fragment's comment needs new wording. A test should check that a music item's share text ends right after the slogan, that video stays unchanged, and that other classifies still take the `else` branch.